The snapshot configuration code raises its parse errors with bare numeric codes such as 1030 scattered across service, model and utility classes. A reader cannot tell what a code means without looking it up, and a typo in a number goes unnoticed. Each throw site should name the error it means, so the codes stay consistent and the code reads clearly. Behaviour must not change.

In SnapConfigService, the mapped-file check resolves the canonical path of snapConfigFilePath. If that path does not start with SnapConfigConstants.CUSTOM_SNAP_CONFIG_PATH, it throws SnapConfigParseException with the literal 1030, the custom path and deviceTemplateName. The surrounding catch of Exception also catches that throw. So a path outside the directory, or an IO failure from getCanonicalPath, ends as a second 1030 that carries the first exception as its cause. The same magic-number pattern appears elsewhere: 1001 for duplicates, 1014 for a bad attribute value, 1017 for total width, 1028 for formula evaluation. I plan to reference named constants from the SnapConfigErrConstants type nested in SnapConfigErrorHandler. A local constant in each class would spread the definitions again, and I want the codes to live next to the handler that interprets them.

This is a pure rename. SNAP_ERR_INVALID_FILE_PATH must resolve to 1030, and the other constants must match the literals they replace exactly. The message arguments and the double-wrapping in the catch stay as they are, and I am not restructuring that here. Each touched file needs the import added. A test should assert that a path outside the custom directory still yields code 1030 with the original exception as its cause. It should also assert that each constant's value equals the old literal.